HueAdjustFilter declares its program file name and display name as overriding properties. The filter base classes probably expose these as methods, so the overrides no longer match and the filter fails to build. Make it override them the way its siblings do.

Today HueAdjustFilter overrides programFileName and name as getter-only properties. Each getter decodes a slice of STRINGS on every access, one through the `_ۢۦ۬` helper on RangeInfoCompat and the other through com.solrerex.app.R.Decoder.decode. The related filters (BlendEffect3, IntensityBlendProgram, BorderEffect2, BlendFilter and others) are all switching to explicit getProgramFileName() and getName() overrides. That probably means the ProgramEvaluator/BaseFilter contract declares these as functions, and a Kotlin property cannot override a function. I keep the same decode calls, offsets and keys so the returned strings do not change.

I prefer expression-bodied functions over block bodies to keep the edit small. The existing comment still holds, because the name is decoded again on every call. Nothing here touches isIntensityBlendable. A test should check that getName() and getProgramFileName() return the same values as before and that the class compiles against the base.